The sample screens call Kotlin stdlib helpers through thin package-private wrapper classes, one for list helpers and one for string splitting, that add nothing. The splitter even takes a "defaults" argument it ignores. Callers should use the stdlib functions directly so the wrappers can be deleted and readers see what is really called.

In this file the description preview takes the first line of a fixed string by calling TextSplitter.split with a "\n" delimiter array and a trailing 6. That wrapper ignores the 6 and just forwards to StringsKt.split with ignoreCase false and limit 0, so the argument misleads anyone reading the call. The Lists class is the same kind of thin indirection over CollectionsKt.getLastIndex and listOf. I'm removing both classes and calling the stdlib functions directly, with false and 0 passed explicitly, which matches what the wrapper already did. A wrapper with clearer parameter names would still be an extra hop over a well-known API.

This file needs an import of kotlin.text.StringsKt. The file that defined the wrappers loses its StringsKt and CollectionsKt imports along with the classes. The other sample file switches its subList bounds and its menu list to CollectionsKt and imports it. Behaviour should not change. A quick check should confirm that the description still renders the same first line and that the positives and negatives overflow lists still slice from index 5 to the end.